The saege category's uid is a bare string literal, "sem.saege", and the recipe handler repeats it. The two have to match exactly or the recipes never show up under the category. The uid should be defined once so the two cannot drift apart.

Right now SaegeCategory.getUid returns the literal "sem.saege", and SaegeRecipeHandler.getRecipeCategoryUid returns the same literal. Comments on both sides warn that they must stay equal, but nothing enforces it. A typo or rename in one place would quietly hide every saege recipe. My plan is to move the uid to a shared constant, SAEGE, in a small holder type, SEMRecipeCategoryUid, in the bribeRix.mods.jei package, and have both classes import it and return it. A constant gives a single source of truth, and other categories can add their own entries later. A static field on SaegeCategory that the handler reads would also work, but it would tie the handler to the category class.

The constant's value should stay "sem.saege" so the uid at runtime does not change. While I'm in the handler I'll also delete the empty if-blocks in isRecipeValid, since they do nothing. It still returns true. A test should check that the category's uid equals the handler's uid for a sample recipe.